Several screens cast view lookups and inflations to types the code never needs. They cast to View even though inflate and findViewById already return a View. In one place they cast a share button to ImageView and then store it in a plain View. The result is lint warnings about redundant casts and needless noise. The goal is to drop these casts across the app without changing any behaviour.

In HomeFragment, onCreateView casts to View in several places: the results of inflater.inflate for the home page, its footer and its header, and the findViewById lookup for noMoreDivider. inflate already returns View, and findViewById probably does too on whatever base types these calls resolve to, so those casts do nothing. The typed casts (RelativeLayout, ProgressBar, TextView, RecyclerView) stay, because those fields need the subtype. I also leave the existing order alone: the footer is inflated while productList is still null, and the comments already say so. Cleaning up casts is not the moment to change inflation parents.

The same pattern shows up elsewhere and gets the same fix. SearchProductActivity and ContactUsActivity have View casts. ProductDetailsActivity casts the share buttons to ImageView and then assigns them to View variables. ProductGridViewHolder casts to Button only to call setVisibility, a method View already has, so its Button import becomes unused and goes too. Removing these casts also means a wrong view type can no longer throw a ClassCastException at those sites. Nothing else should change. A quick check is that the home, search, product details and contact screens still inflate and wire their listeners as before, and that lint no longer reports redundant casts.